The list item bindings in our view models pass bare integers such as 1, 3 and 4 as the data-binding variable id. Those numbers only match while the generated binding ids keep their current values. Each list layout should be bound through its named binding variable, so rows keep binding correctly when variables are added or reordered.

Right now ChooseIdentityModel builds its itemView with ItemViewBinding.of(1, R.layout.item_identity_choose). The 1 is meant to be the id of the layout's data-binding variable. That id is generated, so it shifts whenever a variable name is added anywhere in the module. The layout probably declares a variable named bean. I will pass the generated constant BR.bean instead and import net.jalvirio.paltform.BR. An alternative is to keep the number and add a comment next to it, but that still breaks silently the next time the ids move.

The same magic number shows up in the other list view models: message center, device info, orders, knowledge, workspace, home and system messages. AppManagerViewModel uses 4 and 3, which should probably become item and head. All of them should change together, and I still need to check that each layout really declares the variable name I pick. A test should inflate item_identity_choose with a LoginResponse1VO and check that the row's fields get filled.